The corporate career adapter cannot be built or read today. Its room check and its user lookup refer to networking, JSON and auth types through unclear short names such as dg.x_2, og.a_2, wg.s_2 and yg.a_2, and through one-letter methods like g(), A0() and a(). Those names do not match the public APIs of OkHttp, Retrofit, Gson or Firebase Auth. I want the adapter to use the real library classes and methods so it compiles against the declared dependencies and a maintainer can follow it. What happens when a user taps a career entry must stay exactly the same.

When a career item is tapped, the adapter checks whether any of the three share lists in CardInfoRepository is non-empty. If one is, it calls CorporateRoomCheck_Retrofit with the Firebase user id, the item's number and its name. That method builds a logging interceptor set to body level, then an HTTP client builder, then a Retrofit instance with a fixed base URL and a JSON converter. It creates the CompanyCardApi proxy and enqueues checkCorporateRoom(userUid, No). A successful CardResult opens CareerFriendsRoomActivity with the company name as the "Name" extra. A null body or a failure result falls into the else branch, and onFailure does nothing. All of that logic is sound as written. The problem is that every library reference goes through a name I cannot resolve against the real APIs.

The cause is purely naming. The code reads x_2.b_2 where it means a client builder, calls e(...) with a_2.a_3.BODY on the interceptor, and chains d/b/g/e/b on s_2.b_2 for the Retrofit builder. The converter is written as yg.a_2.f(), the async call as A0 with a d_2 callback, the response body as a(), and the user id as FirebaseAuth.getInstance().g(). Nothing in the project declares these types, so the file will not compile. Even where it could, nobody can tell at a glance which call is baseUrl and which is client.

I am mapping each reference to its public counterpart by where it sits in the chain. The chain order gives baseUrl, addConverterFactory with GsonConverterFactory.create(), client with clientBuilder.build(), then build and create. On the interceptor, setLevel takes HttpLoggingInterceptor.Level.BODY. The call is Call<CardResult>, sent with enqueue and a Callback<CardResult>. Its onResponse receives a Response<CardResult> and reads body(), and the user id comes from getUid(). I am deliberately not restructuring anything while doing this, for example into a shared Retrofit instance or a helper method. Keeping the statement order identical lets a reviewer confirm the mapping one to one, and keeps any behaviour change out of a renaming pass. The existing comments describe the flow accurately and stay as they are.

The edge cases to keep intact are the null-body path and the empty-share-lists path. A non-2xx or empty response must still land in the else branch, because body() returns null there just as the old accessor did. The empty-lists case still goes to the create-card dialog. The item's number and name are still read through getAdapterPosition().

The imports have to follow the new names: OkHttpClient, HttpLoggingInterceptor, Call, Callback, Response and Retrofit. GsonConverterFactory needs an import too, since the converter was previously written fully qualified. The same sweep is needed in the chat, schedule and login screens, which use the same unclear networking and Firebase names. The build also has to declare retrofit2, the Gson converter and the OkHttp logging interceptor, which I still need to check.

For tests, compiling is the first gate. Beyond that, a test using a mock web server should pin that checkCorporateRoom is called with the Firebase uid and the item's No. It should also pin that a success result starts CareerFriendsRoomActivity carrying the "Name" extra, and that a null body takes the non-success path rather than crashing.